When a jRunTime is fetched through INSTANCE for a session that already has it cached, it comes back without init, so variables left over from the previous call carry into the next one. Every call should get a runtime whose variables are freshly reset, whether the instance is new or reused.

Right now PPT_CLEARINGHISTORYLOG_FIELDS_cl.INSTANCE looks up "PPT_CLEARINGHISTORYLOG_FIELDS_cl" in the session's runtime cache. It calls init(pSession) only when it has to construct a new instance. On a cache hit the object comes back as it is, so its variables still hold whatever the earlier run left in them. The Javadoc describes this behaviour too. The cause is that init sits inside the null branch. init already creates the variables on a new instance and resets them on an existing one, so the simplest fix is to move the call after the branch and run it on both paths. That is better than adding a separate reset method or clearing the cache entry, because either of those would duplicate what init does.

The same pattern appears in many other INSTANCE methods, such as BR_BRANCH_cl, SL_PURPOSE_cl and COLLATERAL_ALLOCATION_cl. Those need the same fix and the same updated comment, including the variants that return early on a cache hit. A test should fetch the instance twice in one session, set a variable in between, and check that the second fetch returns the same object with the variable reset.